The offline-maps job tests (J14–J16) carry their own private copies of screen helpers: reading the rows and texts of a RecyclerView, finding or waiting for a shown dialog by the text of one of its views, putting the map into free mode, working out a precinct's centre, loading precincts onto the map, and handing a finished screen's result back to the map. Other job tests need the same things and keep near-identical versions, so fixes drift apart. The helpers should live once in the shared test support. The tests themselves should check exactly the same behaviour as today.

Right now the test class defines mapInFreeMode, centre, rows, row, texts, shownDialog and dialogs privately. showPrecincts moves the camera to the precinct's centre at zoom 16, waits for bt_draw_lines to be visible and enabled, taps it, then waits for polygons and returns their count. returnToMap waits for the list to be finishing and calls MapDriver.returnTo. deleteRow taps the row's iv_delete, accepts the delete dialog and waits for the list to finish. The dialog search walks the activity's framework fragment manager, keeps showing DialogFragment dialogs, and matches a TextView by id and text. MapJobsTest and the history driver carry similar code of their own, and the drawer opening has its own copy in MapJobsTest too.

I want these to live in shared places, and the classes already point the way. Map-specific steps go to MapDriver: freeMode, which I'll make return the activity it was given so a test can write MapDriver.freeMode(startToMap()) without a wrapper; centre(server, codiSP), which needs the LocalServer passed in because it is no longer an instance method on the test; and showPrecincts(main, target, zoom), which takes a LatLng and a zoom instead of a precinct code so it does not depend on the server. Generic screen reading goes into a new support class, Screens: rows and column of a RecyclerView by its id, dialog (waiting) and dialogs (immediate) by view id and text, and returnResult for passing a finished screen's result back. That keeps MapDriver about the map and lets HistoryDriver drop its unrelated imports.

The rows helper settles the looper before reading children, and I'll keep that in Screens.rows so that column and positional clicks still see a laid-out list. Rows are read from the RecyclerView's current children, so this only covers lists short enough to be fully bound; that holds for two saved maps. Because the RecyclerView id is now a parameter, each call here names R.id.rv_saved_list explicitly.

The waits need care. nameDialog used to poll until nameDialogShown returned non-null and then fetch it again; Screens.dialog does the wait and returns the match in one go. nameDialogShown stays, on top of Screens.dialogs, because j14_duplicateNameIsRefused needs a non-waiting check that reads the name field back. The wait for the list to finish moves out of returnToMap and deleteRow; returnResult has to cover it itself, probably by waiting on isFinishing before delivering the result, or the tests that delete and then return would race. I also need to check that j16_deleteASavedMap, between deleteRow and openStartedSavedList, still waits for the list to close somewhere.

Elsewhere, MapJobsTest switches to MapDriver.openDrawer, MapDriver.freeMode and Screens.dialog. Its screen-lock case sets the keyguard to insecure directly instead of relying on a lockScreen call in the other tests, which suggests the secure state moves into shared setup; I'll confirm that in AppTest. HistoryDriver loses its drawer method and gains its own controller map for the sendings screen.

No behaviour of the app changes, so what the tests must pin down stays the same: saved names and free-mode labels in the list, a refused duplicate name that asks again with the name kept, opening a row that moves the camera near the precinct's centre within 0.001 degrees, deleting that leaves only the other map with its toast, and an unreadable region that does not shift the positions used to open or delete. Every one of these should pass unchanged against the shared helpers.